Constructor-injected classes mark their constructors with a mix of in-house annotations: an unclear `sv0.a`, `sv0.Inject` and `inject.Inject`. That inconsistency makes the injection setup hard to read and maintain. Every injectable class, starting with `PeopleViewFeaturedCardConverter`, should use the standard `javax.inject` annotations.

Today `PeopleViewFeaturedCardConverter` imports `com.valsafen.android.internal.sv0.a` and marks its primary constructor `@a`. The name says nothing about its role, and other classes use `sv0.Inject` or `inject.Inject` for the same purpose. All three probably act as the inject marker for constructor injection. Keeping several local aliases means readers must check each one, and the DI tooling probably has to accept all of them. I am moving everything to `javax.inject.Inject`, and to `javax.inject.Singleton` where a class is scoped. I am not picking one of the in-house names instead, because the standard annotation is what the DI framework already understands natively.

The converter's constructor parameters, `PersonStatusConverter` and `PersonCustomFieldsWithoutSectionGenerator`, stay as they are. Only the import and the annotation change. Some classes use the fully qualified `@...sv0.a` form, and those need `@javax.inject.Inject` spelled out as well. Import order changes wherever the new `javax` import sorts after `java.*`. Once no usages remain, I still need to check whether the local annotation declarations can be deleted. A build plus the DI graph check should confirm every binding still resolves, including the `internal constructor` case.